The GIF encoding path in CodecUtil has leftover clutter. The catch block calls android.util.Log.isLoggable and throws away the result, and TypeToken is imported but unused. Tidy this so the code says what it does and behaves exactly as before.

In the encode path, the raw GIF bytes are written to a file with ByteBufferUtil.toFile. The IOException catch sets result to false. It then calls android.util.Log.isLoggable("GifEncoder", WARN) and discards the return value, so nothing is logged and the call does nothing. I could turn it into a real Log.w. But that adds logging behaviour nobody asked for. The comment already states the contract: only IOException becomes false, and other exceptions propagate. So I drop the call and fix the spacing on the assignment. The com.google.gson.reflect.TypeToken import is unused here, so it goes too. Before removing it I should compile to confirm that nothing else in the file relies on it.

The same cleanup runs through the dialog fragments. The `?.toInt()` comparisons on widthMode and heightMode become direct comparisons. An onFailure whose result was discarded goes. A test should pin down that an IOException from the file write still yields false, and that other exceptions still escape encode.